The modeler's parameter panel does not build. ParamValue still refers to the nested parameter ID type as `ID$Param` and to its owner as `ParamSelector`. The panel that gives one slider per number parameter of the current model needs ParamValue to compile against the real types, so that sliders can set and show parameter values.

ParamValue currently imports `jp.lanlanex.framework.ID$Param` and is typed against an owner class called `ParamSelector`. Neither fits how the rest of the code names these types. The new `ParameterSelector` creates `new ParamValue( this , def.getId() )`, and its maps and test code use the nested form `ID.Param`. The `$` spelling is the binary name of a nested class and is unclear in source. It is not how the other code refers to it. `ParamSelector` is not what the panel class is called.

The fix is to import `ID` and write `ID.Param` for both the field and the constructor parameter. The owner's type also changes to `ParameterSelector`, in the field and in the constructor. The constructor body (value starting at 1, lower and upper at 0) stays as it is, since the selector sets lower and upper from the definition afterward. Any remaining uses of `ParamSelector` or `ID$Param` elsewhere still need a look. A test should find the panel on screen and check that setting PARAM_ANGLE_Z beyond its range gets clamped. It should also check that the sliders reflect the new value.